The Player2 method that takes an item when a cat touches a scripted unit is called consumeTurn and works on a field called scoreValue. Neither name fits what happens: the value counts items still left on the board, and home waits until it reaches zero. Misleading names make the item and home logic hard to follow, so the method and the field should be named for what they do, with behaviour left exactly as it is.

Today consumeTurn decrements world.scoreValue, clamps it at zero and always returns true. Its Javadoc calls this a score, but the rest of the game uses the field as an item count. The level sets it to the number of items, including scripted units that count as items. Cell 37 shows text 17 while it is positive, and the cat only records being home once it is not. I am renaming it to takeItem over itemsLeft. The arguments tx, ty and clearsIce stay as they are, and so do the decrement-and-clamp logic and the constant true return, including when nothing was left.

The field lives on GameBoard, so the rename reaches its declaration and every reader. That means the case 37 check in Creature, probably the level loading code, and the tests that assert on scoreValue. Anything that calls consumeTurn by name, such as script or contact handling, still needs a look so that the callers compile. Related vague names should get the same treatment: markers becomes cats, activeSide becomes activeCat, and pendingAction becomes atHome. Because behaviour is unchanged, the tests only need the new names. They should still pin that the count starts at 2 on that level, drops to 1 after a pickup, and reaches 0 after touching the scripted unit, with the cat stopping at (5,1).